The brand home screen no longer compiles. The shared error-handling entry point it calls from its format and product-listing observers has been renamed in a wider cleanup of base and view-model APIs. The screen should route error responses through the shared handler again, with the same behaviour as before.

Two observers in BrandHomeFragment check `it.errorResponse` and pass it to `handleErrorResponse`. The first is the one that loads formats. There, a 401 also causes formats to be requested again with the same arguments. The second is the product-listing observer, which hides the shimmer layout before handling the error. The shared handler is probably defined in a base class such as BaseViewModelFragment, and it is now named `handleError`. Other screens are being aligned with renamed members at the same time, for example `loadCustomisationGroups` and the `errorStateOccurred` property. I only need to switch these two call sites to the new name and keep the argument. I will not add a local wrapper that keeps the old name, because that would hide the rename.

I should leave the 401 retry, the `errorCode == 401` check and the timer calls exactly as they are. I still need to look for any other callers of the old name in this fragment. A test or manual check should confirm two things: a 401 on formats still goes to shared handling and then triggers a re-request, and a product-listing error still hides the shimmer and ends the timer.